On the phone verification step of sign-up, once the user submits the sign-up dialog the resend countdown starts. While it runs, pressing back should not leave the screen, and the retry button should stay hidden. When the countdown ends, retry should appear and back should close the screen again. Nothing checks this today, so a regression could strand users mid-verification or let them back out and lose the pending request. We want this behaviour pinned so it cannot break unnoticed.

The existing flow in this test class goes from PhoneInputActivity through sendNumber to PhoneVerifyActivity, which opens a SignUpDialog. Tests fill in its name, password, gender and birthday. PhoneVerifyActivity exposes a retryButton and handles onBackPressed. From how the screen is meant to behave, back is probably swallowed while the countdown is active, and retry is probably revealed when it expires. No test drives that timer, so I don't want to assume it works. Whether the activity code itself needs adjusting still needs a look once the test runs.

I'll reuse the same setup as the neighbouring sign-up test, but I'll click signup_button without typing a code. That way nothing is sent to the backend, only the countdown runs, and the test stays independent of server state. To move time I'll advance the main looper with Robolectric's idleFor rather than sleeping, which keeps the test deterministic and fast. I'll need java.time.Duration and android.view.View imported for this.

The test should pin both sides of the boundary. After thirty seconds, retryButton must be View.GONE, and a back press must leave isFinishing false. After a further thirty-one seconds, retryButton must be View.VISIBLE, and back must make the activity finish. The two steps of idling guard against the timer firing early or never firing. Checking back both before and after the countdown ends proves the block is lifted rather than permanent.